The off-session presenter and several other presenters and repositories still read session data through top-level helper functions imported from `app.session`, and reach the network API, persistence and session manager through Java-style getter calls. Each caller therefore has two ways to reach the same value, and the helper imports are spread across many files. Callers should read the basic and off-session authorizations, the device-verified flag, the user and the logged-in state directly from the session manager, using plain Kotlin member access. Every request, saved session and device-data check must behave exactly as it does today.

Right now `OffSessionPresenter` imports `getBasicAuthorization`, `getOffTokenAuthorization` and `getDeviceWasVerified` from `app.session`. It calls `getNetworkApi().getUserVerify(this.getSessionManager().getOffTokenAuthorization(), this.userName)` and `getOffToken(...getBasicAuthorization(), "client_credentials")`. It saves sessions through `getPersistence().save(...)`, and it checks `!getSessionManager().getDeviceWasVerified()` before calling `ScreenSecurity.collectDeviceData(context)`. I want `networkApi`, `sessionManager.offTokenAuthorization`, `sessionManager.basicAuthorization`, `persistence` and `sessionManager.deviceWasVerified` instead. Then the helper imports can go. I'm taking the session manager's own members over keeping the extension helpers, because two routes to the same value invite drift, and the extensions probably end up shadowed by the members anyway.

This is a mechanical swap and nothing else should move. The verify call keeps the off-session token and `userName`. The token call keeps the basic authorization and `"client_credentials"`. `saveLoggedSession` and `saveOffSession` still key on `Session::class.java.name` and `Session.OffSession::class.java.name` and still return false for a null session. Device data is still collected only after `saveOffSession` succeeds and only while the device is not verified, so the negation has to carry over exactly.

The same swap is needed elsewhere. `RegisterPresenter` needs `networkApi`, `viewOffSession`, `firebaseAnalyticsManager` and `VagasApplication.showsCurriculum`. `SessionRepositoryImpl` needs the two authorization properties. `AccountDeletionPresenter` needs `sessionManager.user`, and `DeviceTokenRegistrar` and `SavedSearchPresenter` need `tokenAuthorization`. `isLogged` goes the other way: in `SplashPresenter` and `LocalSearchPresenter` it becomes a call, `isLogged()`. Other files probably still import these helpers and need a look.

A test should check that `getUserVerify` and `getOffToken` get the right authorization values and arguments. It should also check that `collectDeviceData` runs only when the off session saves and the device is not verified.